The encryption status handling reports two states to its listener, but nothing says which is which. In the status operation they are "state" and "secondaryState". The listener interface calls its parameters "first" and "second", and the secondary one is passed first. A reader cannot tell that the bit-two status is the PIN state and the bit-four status is the SRED state. Anyone implementing the listener can easily mix them up. I want the naming throughout to say plainly which value is the PIN state and which is the SRED state. Behaviour and argument order must not change.

Today the operation casts the incoming message to MiuraResponseP2PEStatus2. It maps getBitTwoStatus() through a switch into a local called state, and maps getBitFourStatus() the same way into secondaryState. Both start as UNKNOWN, and codes outside the listed P2peStatus cases stay UNKNOWN. It then calls encryptionDetailsReceived(this, secondaryState, state), so the bit-four value arrives first. On the interface side those parameters are named first and second. Nothing in the code ties these values to what they mean, so the meaning lives only in whoever remembers it. The reversed order makes a mix-up easy.

Bit two is the PIN encryption status and bit four is the SRED status. I will rename the locals to pinState and sredState. I will rename the interface parameters to sredState and pinState, matching the order in which they are passed, and rewrite the comments to match. I considered swapping the argument order so PIN comes first, which reads more naturally. That would silently change what every existing implementer receives, because both parameters have the same type and the compiler would catch nothing. Keeping the order and fixing only the names leaves runtime behaviour exactly as it is.

The switches stay as they are, including the blank line inside the READY case of the first one and the default of UNKNOWN for unlisted codes. The null check on encryptionListener also stays. Parameter names are not part of the Java method signature, so implementers of EncryptionListener still compile. Their own parameter names, though, are probably still first/second or something equally vague. I need to look at each implementation and rename there too, and check that each one actually treats the first argument as SRED and the second as PIN. A rename like this is where an existing misreading would show up. Any documentation or callers that describe the order also need a look.

A test should pin down the mapping and the order. Give a P2PE status response whose bit-two and bit-four values differ, for example READY on bit two and AWAITING_KEYS on bit four. Then assert that the listener gets AWAITING_KEYS as its first state argument (SRED) and READY as its second (PIN). Another case should feed an unlisted status code and check that the listener receives UNKNOWN.